The map activity Hatharita has accumulated small bits of clutter that make it harder to read and that trigger IDE and lint warnings. In onCreate, a local value shadows the activity's intent property and does nothing else. An "arizayerx" extra is read into a variable that is never used. The zoom limits are built with needless conversions. The pole-loading code uses a column-index variable with a vague name. A stray semicolon sits after the camera animation. I'd like these cleaned up, with map behaviour, camera zoom and the data loaded left exactly as they are.

onCreate begins with `val intent = intent`. That only shadows the activity property, and `intent.extras` reads the same object without it. Inside the extras block, `arz` is read from "arizayerx" and then ignored. The hatadi and mod assignments and their logging keep working, so the unused read can go. The `.toString()` on those extras stays, because the comment documents that a missing extra becomes the text "null". I'm leaving that behaviour as it is.

In onMapReady the zoom limits are `18.toFloat()` and `1.toFloat()`. Float literals 18f and 1f are the same values, so the comment about the 1–18 range and the 15f camera zoom still holds. In the pole loop, `correspondingIndex` holds the index of "govde_ilavesi", which gets appended to the direk_tip value. I'll call it `govdeindex` and make it a `val`, since it is never reassigned and the name then says which column it points to. The reused `index` var stays as it is, because it is reassigned for each column and the other lines depend on it. The trailing semicolon after `animateCamera` is harmless but out of place in Kotlin.

I'm not touching `var mapFragment`, `var koordinat` or the runnable and handler logic. They may deserve attention too, but they belong to a broader cleanup, and I want each edit here to be obviously behaviour-preserving. The related activities and adapters get the same kind of renames and trimming, so this file fits in. There is nothing new for a test to cover. What matters is that the activity still opens with and without extras, logs "null" for a missing mod, loads pole markers with the combined type text, and zooms to 15 on latLng. A quick manual run of both the line-map and fault-map modes should confirm it.